The board domain module has renamed its repository contracts and its post use cases so that each name says what it does. The board service component still declares its providers with the old names, which no longer match what the board component exposes or what the service's members injector expects, so the service wiring no longer lines up with the domain. The service component should refer to the renamed types, so that the notification service is built from the same bindings as the rest of the board feature.

Today BoardServiceComponent imports BoardDomain and BoardPostRepository from the domain repository package, and BoardCreateUseCase, BoardGetUseCase and BoardDeleteUseCase from the use case package, and types its provider fields with them. BoardComponent now returns PostRepositoryContract from boardPostRepository() and NotifiedPostRepositoryContract from boardDomain(). BoardServiceMembersInjector now takes providers of LoadPostsUseCase, GetReadyPostsUseCase and CheckNotifiablePostUseCase. BoardGetUseCaseFactory now produces GetReadyPostsUseCase. The service component's fields have to follow suit, or the types passed between these pieces no longer match.

I will change only the field types and imports and keep the field names (boardCreateUseCaseProvider, boardGetUseCaseProvider, boardDeleteUseCaseProvider, boardDomainProvider, boardPostRepositoryProvider). Renaming them would touch every place that uses them and add nothing to the rename itself. The mapping follows the members injector's order: the create-use-case slot becomes LoadPostsUseCase, the get slot GetReadyPostsUseCase, and the delete slot CheckNotifiablePostUseCase. The BoardDeleteUseCaseFactory and BoardGetUseCaseFactory imports stay, since those factory names do not change. I still need to confirm that BoardDeleteUseCaseFactory now builds CheckNotifiablePostUseCase.

The provider setup in this class probably needs a look. BoardGetUseCaseFactory.create still takes a PostRepositoryContract provider but ignores it, so whatever is passed there has no effect. The providers must also reach BoardServiceMembersInjector.create in the load, ready, check order. Three of its six slots are now distinct use case types, so the compiler will catch most mix-ups. A test should build the service component, inject a BoardServiceImpl, and check that each use case arrives in the field meant for it.